Paying through this channel has two problems. When a payment succeeds, the SDK manager is never told, so the game never learns the purchase went through. Also, for game 80153 on channel type 29, the goods ID should be derived from the goods name, but it always falls back to the amount-based ID. Both should behave as intended.

In the pay notifier's onSuccess, the code builds a ChannelPayResult with role ID, service ID, goods description and CP order ID, then drops it. Nothing reaches mCallback2Manager, so onPaySuccess never fires. The fix is to pass that result to mCallback2Manager.onPaySuccess. The base proxy's comment says the manager sets the callback before init, so it should be non-null by the time a payment completes. In showPay, the special case compares "29".equals(Extend.getInstance().getChannelType()). getChannelType probably returns a numeric type, so the value is boxed and never equals a String. The Md5NumUtils10 branch can never run, and 80153 on channel 29 always gets the truncated-amount ID. Comparing numerically with == 29 restores the intended branch. Other channels and other games still take the else path.

Tests should check that a successful payment reports roleId, serviceId, goodDesc and orderId to the callback. They should also check that game 80153 under channel type 29 gets the MD5-derived goods ID. The test clears a quicksdk.channelType system property, which is probably how the channel type is set there.